Rows in the content list look wrong after scrolling. A non-chapter item can show the chapter layout left over from an earlier chapter row, and the "recently viewed" badge can keep an end margin that belongs only to another kind of row. Each row should look right for its own content no matter which recycled view it uses.

In the ContentAdapter bind method, the chapterLayout is made VISIBLE only when the content type is "Chapter". No path hides it first, so a ViewHolder recycled from a chapter row keeps the chapter layout visible when it is bound to a video or other item. The recentlyViewed margin has the same one-way problem. One branch gets the _10sdp end margin through its LayoutParams, and no path clears it, so the margin stays on when the holder is reused for a row that should have none.

I'll reset chapterLayout to GONE at the top of the bind, before the type check, so the Chapter branch still turns it on. That is simpler than adding a hide call to every non-chapter branch. For the margin, I'll add an else that sets the margins back to zero and reapplies the params. A useful test binds a chapter, then a non-chapter, into the same holder and checks both visibility and margins. Other views set one-way in this method probably need the same look.